The score verification report handles its template stream clumsily. It opens the stream outside any guarded block, closes it in a finally clause, and then closes it again later inside the per-weapon-class loop. The stream should be closed exactly once, right after the template is loaded, with the cleanup kept simple and consistent with the other reports.

Right now `in` is opened with getResourceAsStream before the try block. JRLoader.loadObject reads the template from it, and the finally block closes it, catching its own IOException. Later, inside the loop over weapon classes, the fill/export try block calls in.close() a second time. That means the stream already closed by the finally gets closed again once for every weapon class, and that try is forced to catch IOException only because of that call. The template is loaded once and reused, so the stream has no purpose after loading.

I'll move the stream into a try-with-resources on the load block and catch JRException | IOException there. I'll then drop the in.close() from the loop and narrow that catch to JRException. Before narrowing, I need to confirm nothing else in that block throws IOException. A null stream, which happens when the resource is missing, is fine because try-with-resources skips closing null. Loading failures still leave jasperReport null, exactly as before. The sibling reports get the same cleanup. A test should check that a missing or unreadable template stays on the null path.